The registry method that every caller uses to submit a request is called `setWriting(controller, isWriting)`. The name reads like a state flag, not like queueing a request. The boolean actually picks between sending promptly through the pending queue and parking the request in the deferred queue. Read-only requests such as GetDevices, GetData and the timesheet or error-history fetches pass `true` too, which is misleading. The method and its parameter should be named after what they do, so call sites stop suggesting that something is being written.

In `RequestQueue`, `setWriting` skips a request when an equivalent refresh is already queued. Otherwise, when the flag is true, it offers the task to `pendingQueue`, flushes the deferred queue behind it and wakes threads in `waitForQueueDrain`. When the flag is false the task goes to the deferred queue. Nothing here is about writing. In this controller, `requestDevices` and the per-installation sync loop queue GetDevices, GetTimesheetType, GetTimesheetData, GetData and the error-history requests, all with `true`. So the name misleads about reads. `StatusRequestCommand` is the one caller passing `false`.

I'm choosing a pure rename to `enqueue(controller, sendNow)` on the `ControllerRegistry` interface, because changing behaviour isn't the goal. Splitting it into two methods would be another option, but every caller already passes an explicit boolean, and the rename keeps the change mechanical. Every implementor has to follow: `RequestQueue`, `ShowcaseControllerListener`, and anything else implementing the interface that still needs a look. The callers must follow too: the module and datapoint classes, `ValueWriter`, `UpdateStatusCommand`, `StatusRequestCommand`, and this controller's sync code. The Javadoc, the interface comment, and the comment in `onControllerAdded` that refers to the old name also need updating. Tests should confirm that ordering and dedup are unchanged. A send-now add should land in pending, flush deferred and wake waiters. A false add should stay deferred. `add` should still delegate with `true`.